Some SVG icons come out wrong or do not load at all. Arc commands often write their two flags run together with the next number, as in "A10 10 0 0110 0", and the icon path reader misreads that form, so the arc is drawn wrongly. A path that has stray numbers after a closing Z can leave icon loading stuck. Both kinds of path should load: the arc should bend the way its flags say, and the path should simply end at those trailing numbers.

When the path reader in IconSet reaches an arc, it reads the large-arc and sweep flags with next(), which parses one whole token as a float. SVG lets each flag be a single 0 or 1 with no separator, so "0110" is probably one token. next() then reads it as 110 for the large flag. The sweep flag takes the token after it, and every later argument shifts by one. The quarter circle comes out wrong or not at all. For Z, the reader sets the point back to the subpath start and continues. If bare numbers follow, nothing consumes them, and the loop probably never gets past them. That fits the hang.

For the flags I'll add a small flag() helper. If the current token is longer than one character and starts with 0 or 1, I take that character as the flag and write the rest back into the token list at the same index. Otherwise I fall back to next() != 0. I could make the tokenizer split flags instead, but it can't know which position is a flag without knowing the command. Splitting at the point of reading keeps that knowledge where it already sits. A single "0" or "1" token still goes through next(), so spaced flags behave as before. For Z, I'll stop the run when number() reports that a number follows, like the existing rule that a command without arguments ends the path.

The test builds icons with a fake host. For the arc it checks that some point has both coordinates below 5, within 0.1 of the circle round (10, 10). For the close it checks that loading returns within a preemptive timeout and gives a non-null icon.